In the pseudosection plot, choosing "feet" in the electrode units spinner does not label distances in feet, and choosing "electrode id" does not show electrode ids; the two options appear swapped. Each spinner choice should give the labels it names, so plots read correctly in the chosen units.

The spinner listener in PseudoPlot maps positions straight onto PseudoSectionThread.labelMode: 0 to 0, 1 to 1, 2 to 2. The spinner entries are meters, feet and electrode id, but labelMode 1 means electrode id and 2 means feet. So picking feet sets the electrode-id mode and the reverse. I could reorder the spinner's string array instead, but the positions may be relied on elsewhere, probably including saved preferences, so I'd rather fix the mapping where it lives: 0 stays 0, 1 becomes 2, 2 becomes 1. Other positions still leave labelMode alone, and I'll reword the comment to say this.

In DataFilesTest, after the existing checks on the tapped electrodes, I'll set appres_units to position 2 and electrode_units to position 1, idle the main looper, redraw the frame, and gather the new text events. The test should check that the tapped reading shows as "AppRes= 263.29Ω-ft" and that the distance label "20" appears in feet. Under the old mapping, position 1 gave electrode ids, so this test would catch the swap.